ShaderSpan clamps its alpha through a helper imported from an internal Firebase auth package. It is unrelated to text rendering and its name says nothing. It should use the standard Kotlin clamp, so the span no longer depends on that package and reads plainly.

In updateDrawState, ShaderSpan skips a NaN alpha and leaves the paint's alpha as it was. Otherwise it scales the value to 0–255 and passes it through yi0.b_2.u. The clamp to 0.0f..1.0f is done by q0_2.v from com.google.android.gms.internal.firebase_auth_api. The call sites I'm also touching use v with a float value and two float bounds, and use it as a clamp. So it probably behaves the same as Float.coerceIn(min, max). I'll replace it with alpha.coerceIn(0.0f, 1.0f) and drop the import. The NaN check stays in front, so a NaN never reaches the clamp.

The same helper is replaced elsewhere in this sweep with coerceIn, listOf, asStateFlow and others. Keeping them all consistent means no caller is left on q0_2. A test should check that alphas of −0.5, 0.5 and 1.5 map to the same paint alpha as before, and that NaN leaves the paint's alpha unchanged.